The generated-style binding classes for our screens, such as the scroll filters binding, use short, unclear names: a bindingComponent parameter typed as androidx.databinding.c_2, and methods called k, h, m, f and c. Nobody can tell which is the invalidate, rebind, pending-check or execute step. These classes should use the standard data binding names (DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings), the names callers and the library expect. The code then reads correctly, and the overrides line up with the base API.

The ScrollFiltersBinding constructor takes a bindingComponent typed as androidx.databinding.c_2. It maps 37 view slots through ViewDataBinding.k and passes them to the base constructor in the order that constructor declares. It clears the ScrollView's tag, stores itself under R.id.dataBinding and calls h(). Going by the doc comments, h() sets mDirtyFlags to 1 and calls m() to request a rebind, f() reports whether any binding is dirty, and c() clears the flags because this layout binds no expressions. The behaviour is plain. The names are the problem: they are unclear, and h, f and c carry @Override, so they only compile against a base class that uses the same short names.

I will rename rather than add wrappers or aliases. Delegating methods would keep two sets of names alive, and the @Override methods have to match the base exactly anyway. So each name maps one to one onto the standard data binding API, and the bodies stay the same: the dirty-flag values, the slot count of 37, the null includes and viewIndexes, and the tag handling. The casts and the base constructor's argument order are a separate matter, so I leave them alone.

This cannot be done for one file on its own. DeleteDialogBinding, ToolbarRecyclerBinding, DialogInputBinding2, OnboardingRowBinding and probably other bindings use the same names, and they must move together with their base classes. Any caller of the old short names also needs a look. DialogInputBinding2 has a comment that mentions f() and c(), and I will update it to the new names. A test should build each binding from an inflated layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the root view's R.id.dataBinding tag holds the binding.